In CommentImpl, getRange and getRangeByOffset each store a freshly built TextRangeImpl in a local variable only to return it straight away. This is needless clutter. Each method should return the wrapped range directly, and behaviour must stay exactly as it is.

Right now both methods build a TextRangeImpl around the comment's range, assign it to a local named textRangeImpl, and return that local on the next line. getRange wraps comment.getRange(), and getRangeByOffset wraps comment.getRange(start, end) with start and end passed through unchecked. The local adds nothing. It isn't reused, logged or changed, so I'll return the constructor call directly in both methods. Everything else stays as it is: the IOException declarations, the existing comments, the fresh instance on every call, and the lack of any range check of our own.

No edge cases move. Exceptions from comment.getRange or from the TextRangeImpl constructor reach the caller the same way as before. This is a pure inline, so existing tests should pass untouched. If anything is pinned down, it should be that repeated getRange calls still return distinct wrappers over the current range, and that getRangeByOffset still forwards start and end exactly as given.